The search managers call two shared helpers whose names tell a reader nothing: a status helper reached as `d.a(...)` and an avoid-regions class `a` in the oligo control package. Anyone reading the NEAT, MLPA, splice-variant, primer and probe search code has to open those classes to learn that one turns a rating into a search-status string and the other holds cross-homology regions to avoid. Please give both descriptive names and update every caller so the managers read clearly. Search results and stored statuses must stay exactly as they are now.

The NEAT probe search manager, like the MLPA, splice-variant, expression primer and splice-variant probe managers, leans on two shared pieces. One is the static `a` method on the utility class `d`. It takes a float rating, either from `itsSeqHighMutationResultMap`, from `pair.getRating()`, or from a local `rating`, and returns the status string that goes to `updateSearchStatus`, the table model, or `currentSet.getSeqStatusMap()`. The other is the `a` class in `com.braderen.common.oligo.control`. It implements `AvoidRegions`, and callers build it and fill it with `addAvoidedRegions(0, cpgList)` or the homology list from `getCHomologySeqList`. Neither name says what the thing does, so every call site is hard to read.

I am renaming rather than wrapping. A wrapper such as a `searchStatusFor` that forwards to `d.a` would leave the opaque types in place, and callers could keep importing them. So I rename the utility class to `SequenceUtil` and the method to `searchStatusFor`, and I rename the avoid-regions class to `HomologyAvoidRegions`. The new names follow what the callers use them for: a rating goes in and a search status comes out, and the regions come from cross-homology lists. In this file one site already declares the variable as `AvoidRegions`, and I keep it that way. One site in the SNP path declares the concrete type directly as `a avoidRegions`. It becomes `HomologyAvoidRegions` because it is typed as the concrete class and not the interface. I leave that declaration concrete instead of widening it to the interface, since that would be a separate change and the later code there may depend on the concrete class.

The rest of the work is mechanical but spread out. Callers that import the classes need their imports changed. The splice-variant manager uses fully qualified names, so it needs the package-qualified references updated in place. The MLPA manager has a call whose result is thrown away: `searchStatusFor(score)` is called without assigning the result. I keep that call as it is. Whether the call is pointless or has some side effect inside the helper still needs a look, and it is outside the scope of a rename. Any other class that refers to `d` or to the control package's `a` has to be found through the whole project, not only these managers. Other single-letter classes, such as `j`, `e` and `h` in the analysis packages, keep their names for now.

For edge cases, the behaviour has to match exactly. The same float goes into the same method body, so zero and negative ratings map to the same status strings as before. That matters because the `rating>0` branch decides between calling the helper and the not-found path, and I do not touch that branch. The `new Integer(seqNo)` boxing and the `Float` casts stay as they are. Nothing is serialized under the class name as far as I know, but that is worth checking in case anything persists or reflects on these class names.

A test should pin the rating-to-status mapping of `SequenceUtil.searchStatusFor` across representative values, including zero and the boundaries between status levels. A second test should check that `HomologyAvoidRegions` used through `AvoidRegions.addAvoidedRegions(0, list)` marks the same regions as before. If everything compiles and those results are unchanged, the rename is complete.